Several parameters and locals in the chat and profile UI code have misleading or leftover names. Examples are the voice-recording path's `attachmentJson`, a message text variable called `aesthetic`, the implicit-looking `it` on RowScope invoke operators, a boolean called `blockBusyId`, and a stray `kotlin.Unit` import. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `stopRecording`, the `Json` parameter is called `attachmentJson`. Its only use shown here is being handed to `postContent`, which serialises the whole `MessageContent`, not just the attachment. The name suggests a special attachment-only serializer, and there probably isn't one. I'm renaming it to `json`. Because `detectPressToRecord` declares the same parameter and passes it positionally into `stopRecording`, I rename it there too so the two signatures stay aligned. Any other callers of `detectPressToRecord` that use named arguments would break and still need a look.

I'm doing the same cleanup in the sibling files. `aesthetic` becomes `text`, since it is the body or decrypted text passed to `MessageBubble`. The `it: RowScope` parameters on the invoke operators become `rowScope`, because `it` reads like a lambda implicit. `blockBusyId` is a boolean, not an id, so it becomes `unblockBusy`. The redundant `kotlin.Unit` import goes. All of this is renaming only, so there's no new logic to test. The check is that the project compiles and the existing voice-send and unblock flows behave as before.